The Robolectric test host lets tests launch screens against a stubbed backend, but nothing yet reaches the main dashboard. That screen expects a signed-in user, and it depends on content providers declared in the manifest, which Robolectric never creates the way a real app process does. It also wires its tiles only after the backend's dashboard response arrives. We want tests to start from a signed-in user, open the dashboard once it is ready, and read back the text of whatever dialog appears. Without that, the app's main screen has no test coverage.

Right now the test host's reset clears the stub backend and routes work onto main-looper callbacks. After that, tests launch an activity with an intent. That is fine for the login and OTP screens. MainActivity, though, reads the sessions that login leaves behind, which are SessionManagerLogin and SessionManager, and it needs the manifest's content providers. On a device these are created when the process starts. Robolectric does not create them, so anything that resolves through them probably breaks. My fix is to have reset install every provider that the package declares. I ask the package manager for providers with meta-data, instantiate each by class name through its no-arg constructor, and create it through ContentProviderController with its ProviderInfo. This uses the manifest as the source of truth, so a provider added later gets picked up without editing the test host. The providers list can be null, so I guard it with orEmpty.

For sign-in I don't want tests to drive the whole login flow each time. Instead signIn builds a profile from the stub backend's user record, picking StubBackend.PROFILE's fields out of state for the given id. It writes that profile into both sessions, just as a real login followed by OTP would. The default id of 101 probably matches a seeded stub user, so I should check that. If the user doesn't exist, the failure should come from the backend state and not surface later as a confusing crash.

The dashboard is only usable after register/dashboardnew answers. So dashboard launches MainActivity and uses the existing waitUntil helper to wait until the pan_card tile has a click listener. That listener is the signal that the response has wired the tiles, and an arbitrary idle would be a weaker signal. For dialogs, I take ShadowDialog's latest dialog, which covers both platform Dialog and AlertDialog. I walk its decor view and collect the text of every visible TextView. Hidden TextViews are skipped so placeholder text doesn't leak into assertions. When there is no dialog, the helper throws an AssertionError so the test fails cleanly.

A new MainActivityTest pins the basics: after reset and signIn("101"), dashboard() returns without timing out. Later tests can tap tiles and assert on dialogTexts. The stub backend probably needs to serve the dashboardnew endpoint, and StubBackend.PROFILE needs to exist; I'll confirm both.